The home screen's shop switcher row is rendered through a call that sits on an unrelated helper class, SetFactory. The switcher should be drawn by the home feed's own composable set, alongside the other home sections, so the code reads coherently and stays maintainable.

Right now HomeSectionRenderer builds the switchTo function reference, caches it through the composer, pads the empty modifier with HomeComposables.paddingDefault and a top value of 28.0f, and then hands all of that to SetFactory.ShopSwitcherRow. The modifier already comes from HomeComposables, and that class now holds the home feed's sections (banners, category grid, brand strip, rail header, product card). So the switcher belongs there too. Keeping it on SetFactory, whose name says nothing about the home screen, just spreads home UI across unrelated places.

I only need to change the owner of the call. The arguments stay the same: shopSelection, the cached Function1, the padded modifier, the composer and 384. The surrounding group bookkeeping also stays, including the two q(false) calls that match the c0 calls. HomeComposables has to expose ShopSwitcherRow with that same signature. I still need to check whether anything else calls SetFactory.ShopSwitcherRow before I drop it. A test should check that the row still renders the shops and that a tap calls switchTo with the chosen AppShop.